When I pull to refresh the order record list and the server replies with success but no items, the old orders stay on screen. The list data has been emptied, but the view keeps showing stale entries. A refresh should always show what the server returned, including an empty list.

In the refresh branch (code 0, loadMode 1), the listener clears activity.orderList first. It then reads the "items" array, and only when that array is non-null and non-empty does it fill the list and call notifyDataSetChanged. When the reply carries no items, or a null array, the list is already empty but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows, and it can probably misbehave if it touches positions that no longer exist.

The fix is to move the notify call out of the items block so it runs after the clear whatever the reply held. I keep the null check on activity.adapter, because a refresh can still arrive before the first load has created the adapter. The load-more branch (loadMode 2) does not clear the list, so it does not need the same change. A test should refresh with an empty "items" array and with the key missing, and check that the adapter is notified and the displayed list is empty.